The list row for reassigned tasks, and its sibling item classes, refer to the list-adapter library and to Kotlin's null and equality checks through short, unclear names such as q1.a.b.k.a, q1.a.c.c, q1.a.b.f, RecyclerView.d0 and t1.m.c.k. Their overridden methods are just f, a and i. Nobody reading or maintaining these rows can tell what they extend or what each method does. The rows should be written against the libraries' real public API names, so the code reads plainly and stays maintainable. What the rows show, and how they compare, must not change.

ReassignedItem extends q1.a.b.k.a, and its inner ReassignedViewHolder extends q1.a.c.c. The holder takes a q1.a.b.f adapter and passes it to super with false. Every null guard goes through k.e for parameters and k.d for expression values. equals uses k.a. The three overrides are f, which builds the holder, a, which returns R.layout.item_reassigned, and i, which binds. f returns RecyclerView.d0 and i takes one. Judging by their bodies, these are the FlexibleAdapter item contract (createViewHolder, getLayoutRes, bindViewHolder) and Kotlin's Intrinsics helpers. Their names just don't say so, and why they take this form is unclear. The point is to make the code state what it depends on.

Swapping the superclass alone will not work. The methods are marked @Override, so once ReassignedItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem, methods still called f, a and i would override nothing and fail to compile. The parameter and return types have to move to FlexibleAdapter and RecyclerView.ViewHolder in the same step. The same holds for the holder: its base becomes eu.davidea.viewholders.FlexibleViewHolder, and its constructor takes FlexibleAdapter<?> with the same three-argument super call. One option is a thin shim that keeps the short names and forwards to the library. I'd rather not: it keeps the confusion and adds a layer. The short names are local spellings, not a separate abstraction worth keeping.

The rows should behave exactly as before. equals still compares only task, through Intrinsics.areEqual. The class comment promises that equality and hash ignore deliveryStartPointName, and the hash method should keep following the task, though I'll confirm its body. The null checks keep the same label strings, so any failure message still names "task", "containerView", "adapter", "holder", "payloads", "customerName", "task.customerInfo" and the rest. checkNotNullExpressionValue replaces k.d for the findCachedView lookups, getCustomerInfo and getOrderId. The bind logic stays the same. It sets the customer name, formats return_to_store with deliveryStartPointName, hides orderStatus, formats order_id_format with the order id, and sets the plural item count on AmountOrderItemView.

This cannot be done one file at a time. AssociateDropItem, ScanOrderItem and OrderInProgressItem use the same base classes and method names. ScanOrderItem also keeps a List of items and an adapter field typed with the short names. OrderInProgressItem holds its observers as r1.b.i0.c and r1.b.i0.b, which look like RxJava Subject and PublishSubject. All of them need the same renaming, or the module won't compile against a single library surface. Other callers probably touch these items through the old method names, for example calling a() for the layout, and they need a look.

One edge case is the raw types. The item is declared against the raw AbstractFlexibleItem, and the overrides use the raw FlexibleAdapter. That matches today's raw q1.a.b.k.a and q1.a.b.f, so I'll keep it raw rather than introduce generics that other sites would then have to match. The cast of viewHolder to ReassignedViewHolder in bindViewHolder stays as it is.

A test should pin down a few things. Two ReassignedItems with the same Task but different start-point names are equal and hash alike, and items with different tasks are not equal. getLayoutRes returns R.layout.item_reassigned. Passing null for task or deliveryStartPointName throws, with a message naming the parameter. Binding a holder fills customerName, orderId and returnToStore from the task and the start-point name, and leaves orderStatus gone.